Two problems in HttpExecutor. When several executors exist at once, each one can end up sending the request that belongs to another. When a response comes back null, the callback's onFailure runs twice. Each executor should send only its own request, and each call should notify its callback exactly once.

The request field is static, so every constructor call overwrites the one value that all HttpExecutor instances share. An executor created earlier, still waiting on the thread pool, can then run with a later caller's request. Making the field an instance field fixes this. The null-response path has a separate bug. It calls onFailure and then breaks out of the retry loop. After the loop, resStatus is probably still its initial 0, so the resStatus == 0 check fires and sends a second onFailure with the message "Http response: 0, msg: …". The success path also breaks and relies on that same check to stay quiet, so the outcome depends on a status test after the loop.

I'll return directly from the null and success branches instead. That way the only way to reach the code after the loop is for every attempt to have failed, and the post-loop check becomes an unconditional failure report with the last status and message. This is clearer than fixing the condition. Tests should check three things: two executors with different requests each send their own request; a null response produces exactly one onFailure; and three failed attempts, such as 503s, produce one failure that names the last status.